Object and variable nodes look up enumeration data types through a type dictionary accessor. That accessor's name no longer matches the dictionary's current API, so resolving an integer enum value to its named entry breaks. Enum values on object and variable nodes should resolve again.

Here in BaseObjectTypeImpl the enum-name path maps the data type NodeId through the session's NamespaceTable with fromNodeIdMapped. That way the dictionary is keyed by namespace URI, not by a session-specific index. It then asks getTypeDictionary() for the EnumerationSpecification and calls getEnumerationByValue(enumIdx) when the result is non-null. The only thing wrong is the accessor name: the dictionary now exposes getEnumerationSpecification, which matches the type it returns, and getEnumeration no longer fits.

I'm renaming the call in place. I'm not wrapping it or adding a fallback, so the NamespaceTable mapping and the null check stay exactly as they are. BaseVariableTypeImpl has the same lookup and needs the same rename. Other callers probably exist and still need a look. The GDS id classes are moving from NodeId.a to ofNumeric in the same pass. A test should resolve a known enum value on a non-zero namespace where the session index differs from the dictionary's, and should check that an unknown data type still skips this path because the lookup returns null.